When a channel's schedule loads, the programme list should scroll to the programme on air now. Today it often lands at the wrong row, usually the top, because the on-air programme is only recognised once its row is drawn. Viewers have to search for what is currently playing.

When the listings arrive, the handler fills `programs` from the station's schedules and calls `notifyDataSetChanged`. It then calls `programlist.setSelection(getCurrentlyindex())`. The current index seems to be set only as rows are drawn, which is what the note I'm adding says. At this point most rows have not been drawn, so the index is stale or zero and the selection misses the live programme. Rather than wait for layout or force every row to render, I scan `programs` myself right after the data is filled in. For each entry I convert `getStartUtc` and `getEndUtc` with `HelpUtil.utctolong` and compare them against `System.currentTimeMillis()`. Then I call `setCurrentlyindex` before the selection is made.

The interval is exclusive at the start and inclusive at the end (start < now <= end). I should check that this matches the adapter's own rule, so the list and the highlight agree. If two entries overlap, the later one wins, since the loop does not break. If nothing is airing, the old index stays as it is. A test should load a schedule whose live programme is far down the list and assert that the list's selected position is that programme's index.